The create-database view model subscribes its save request with an observer of the opaquely named class rk.f_2, so nobody reading the code can tell what it does. Several other screens use the same class. The wanted outcome is that these success/error subscriptions use the recognisable RxJava single observer type, so the code reads clearly and stays consistent.

Today CreateNewDatabaseViewModel builds two CallbackDispatcher wrappers, one for success and one for error. It passes both to a new rk.f_2, subscribes that to wrappedSource, and adds the same object to the CompositeDisposable. Because it goes into the composite, rk.f_2 has to be both a SingleObserver and a Disposable, built from a success consumer and an error consumer. That matches RxJava's ConsumerSingleObserver, which takes the same two arguments in the same order. So I use the library class directly instead of renaming or wrapping the unclear one. The behaviour should be identical, and the call order stays as it is: subscribe first, then add to disposables.

The same pattern is used in the cost input, balance sheet, product unit search, sales print, sales order detail, filter apply and history dialog code. I change all of them so that none of them still constructs rk.f_2. Once every caller is moved I still need to check for remaining references before deciding whether rk.f_2 can go. A test should pin down three things. A successful emission reaches the success dispatcher. An error reaches the error dispatcher. Disposing the composite cancels the subscription.